Caught exceptions across the app are only written to log output, so failures in the price info option view and similar screens never show up where we track errors. We want these swallowed exceptions properly recorded as exceptions, so silent failures in production become visible.

In CombinedDocPriceInfoOptionView, every catch block, including those around EventReporterUtilities.reportEvent("priceItemExpanded", ...) and the view-building code that returns rootView, calls Lg.d(e). The exception is swallowed and only given to a debug-level log call, plus e.printStackTrace() in one block. Elsewhere some files use Lg.e. Either way these errors probably do not reach any error tracking. Lg.logException is the existing call meant for recording a throwable as an exception, so I switch each of these catch blocks to it. Control flow stays as it is: nothing is rethrown, rootView is still returned, and the existing e.printStackTrace() is kept.

This is a project-wide sweep, not a fix in one file. The view holders, activities, bottom sheets and Kotlin dialogs get the same swap. I still need to check what Lg.logException does in debug builds and whether it is safe to call off the main thread. A test should check that a thrown exception in reportEvent reaches logException and does not propagate.